In the client class, the two URL-overriding helpers store the proxy they return in a local named `var`. That name says nothing about what it holds, and `var` is a reserved type name in newer Java. The local should get a clear name, and behaviour should stay exactly as it is.

Both `getePMSWServiceHttpPort(String url)` and `getePMSWServicePortTypeLocalEndpoint(String url)` work the same way. Each fetches the port proxy from its no-argument overload and sets the URL on that proxy through `Client.getInstance(...).setUrl(url)`. Each then returns the proxy. According to the comment, this changes only that proxy's URL and leaves the endpoint's registered address alone. The local is named `var`, which is unhelpful. Since Java 10, `var` is also a reserved type name, so it reads confusingly there even though it still works as a variable name. I'll rename it to `port` in both methods because that is what it holds, and it matches the `ePMSWServicePortType` type.

This is purely a rename inside method bodies, so nothing outside these methods depends on the name. The signatures, the `setUrl` call and the returned object all stay the same. I'll check that no other overload in the class uses the same name before deciding I'm done. No new test is needed. An existing test, if there is one, should still show that the returned proxy's URL equals the argument passed in.